The Lenovo video adapter reports the SDK version with a hardcoded string, "3.3", on every analytics event it posts: load start (6), play (16), load success (7), video start (1), reward (3) and close (2). The other video adapters do the same with their own literals. When the bundled Lenovo SDK is upgraded, these literals go stale unless every call site is found and edited by hand, so the reported version goes wrong. I want each adapter to report its SDK version from one place in the aggregation configuration that is kept current alongside the integrated SDKs.

Right now LenovoVideo passes the literal "3.3" as the version argument to generateReportInfoBean in every AnalysisBuilder.postEvent call. That covers event 6 when loading starts and mStatusCode becomes 1, event 16 before the runOnUiThread show, event 7 when the request succeeds and mStatusCode becomes 2, event 1 when the video starts and isReward becomes true, and events 3 and 2 on finish. Event 3 is only posted when isReward is set. The number is copied at each site, which is why it drifts from the SDK actually shipped. This is not a logic bug. It is duplicated data with no single owner.

AggregationAdConfiguration already acts as the shared config holder. It owns DEBUG_MODE, and the sibling adapters read it. I am adding per-network version constants there: LenovoVersion, AdViewVersion, TapjoyVersion, CentrixlinkVersion, UnityVersion and AdcolonyVersion. Each adapter references its own constant. I considered a public static final VERSION field inside each adapter, which AdcolonyVideo already has. But that still scatters the values across many files. Centralising them lets one file be audited against the dependency list. For Adcolony I keep VERSION as a public name but point it at the shared constant, so anything that reads AdcolonyVideo.VERSION still compiles.

Behaviour should not change. The new LenovoVersion constant should hold "3.3", the value reported now, unless the bundled SDK is known to be different. I still need to check what version is really integrated. The event IDs, the "LenovoAd" channel name, the block IDs and the trailing "0" all stay as they are. Only the version source moves. The constants should be compile-time String constants, so they behave exactly like the literals did.

Several other adapters need the same edit: AdviewVideo (currently "3.4.2"), TapjoyVideo ("11.8.2"), CentrixLinkVideo ("2.3.0"), UnityVideo ("2.1.0") and AdcolonyVideo ("2.3.6"), and probably others. I should grep for any remaining literal versions passed to generateReportInfoBean. A useful test would capture the report bean for a Lenovo event and check that its version field equals AggregationAdConfiguration.LenovoVersion. A simpler check is that each constant matches the value it replaces.